The particle emitter edit dialog has two problems. Its speed field drops any fractional part, so a speed like 2.5 is saved as 2. Each time the dialog is opened it is hidden but never released, so its resources stay around after editing. Speeds should be kept exactly as entered, and every dialog should be cleaned up once it has been used.

In editEmitter, once the modal dialog returns, the code reads each spinner and applies the value to the emitter. Speed is read with intValue(), so a fractional speed entered in the dialog is truncated before it reaches setSpeed. The neighbouring fields for range and lifeTime already use floatValue(). Reading speed the same way fixes the truncation. I still need to check that setSpeed takes a float; it probably does, given how the other values are applied. The cancel and ok handler in actionPerformed only calls setVisible(false), and its comment says outright that the dialog is not disposed, so each edit leaks a native window.

I don't want to dispose in actionPerformed, because editEmitter still has to read the components after the modal block ends. Instead I'll call dialog.dispose() at the end of editEmitter, after all the values are read, on both the cancelled and applied paths. The comment then needs updating to say that editEmitter disposes the dialog. To test this, set a speed of 2.5 and confirm the emitter stores 2.5. Also confirm the dialog is disposed after both OK and cancel.